The close-button container in WICContactViewCustomizedA has a meaningless field name, LinearLayout23. It gives no hint that it is the column that holds only the close button at the top right. Rename it so the name describes its role, which makes the layout code easier to read and maintain. Nothing should change at runtime. Layout, visuals and behaviour stay exactly as they are.

The field LinearLayout23 is a vertical LinearLayout. It is created in the view setup, gets closeButton as its only child, and is later added to the RelativeLayout with closeButtonParams, between nameLl and outerLl. The nearby comment already says it is the column that holds only the close button. The name is just an unexplained number and clashes with the descriptive names around it, such as nameLl, outerLl and headerLl. I'll call it closeColumn so it matches the comment and what it does. I'm not extracting a helper or restructuring the layout, because renaming is enough here and keeps the behaviour identical.

The field is private, so the rename stays inside this class. That covers the declaration, the construction and setup lines, and the addView call that uses closeButtonParams. The order of addView calls and the params must not change, because that order decides the z-order inside the RelativeLayout. I'm doing similar cleanup in related classes at the same time, dropping the odd "2" suffixes on animateWic, setNoNumber, handleWicSearch, addAppIcon and addLogoIcon, but each of those is separate from this rename. No new test is needed. The view should build and show the close button in the same place as before.